The default HTTP request parameter class is called RequestParams2. The name tells callers nothing about what the class does, and the suffix suggests a second version. The class is used in many places, including the LeakCanary upload service. We want the class renamed to something that says it is the standard, default set of request parameters. Every caller should be updated at the same time, and request behaviour must not change.

In the LeakCanary upload service, the issue-create and issue-search paths each build a RequestParams2 and pass it into a StringPostRequest, together with an ErrorListener. The same class is built in many other places: RequestParamsFactory.getCommonParams, the ad monitor, the report and profile cores, the statistic and alert managers, and the image filter. Some callers hold it as a RequestParams, and others hold the concrete type. The trouble is only the name. Since this is a pure rename, the cleanest approach is a direct one across every call site. I'd rather not keep the old name as a deprecated subclass or alias, because that leaves two names for one thing.

In this file the change is the import and the two declarations with their constructor calls, and both requests stay exactly as they are. Other files use the concrete type in their declarations, so those declarations change too. I still need to search the whole project for any leftover references, such as reflection or ProGuard rules, and check that none remain. A build that compiles is the main check. A quick check that the common params and the POST bodies look the same as before would confirm that nothing has changed.